The economic calendar test switches off USD on the condition screen by calling performClick on the country cell. No user ever does that. A real finger lands on the cell's check box, and whichever view sits under that point takes the touch. The test should drive the cell as a finger would, so that a cell which doesn't take touches on its check box fails the test (issue 16).

The test driver can already tap by id, and the test calls performClick on the CountryView directly. Both send the event straight to a chosen view. That skips the real dispatch, where the root view passes a touch at window coordinates down to whatever child is there. If the check box inside the cell eats the touch, or the cell ignores it, performClick still passes. So I want a driver method that takes a view, finds its visible rectangle on screen with getGlobalVisibleRect, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at the centre of that rectangle through getRootView. I let the loop run briefly between down and up and again after, as the existing run helper allows, so the click is handled. I recycle each event.

One edge case is a view that isn't shown, or that has no visible rectangle. A touch there would silently hit something else, so the method throws an AssertionError. The test then touches country.checkBox instead of calling performClick. The existing assertion, that the list narrows, is what pins down that the cell really takes the touch.